The reader's click handling still works with the page view and paint toolbar through unclear flag names like "drawn", "noteDrawer" and "isLoaded", and it passes whole undo, redo and stroke lists to the toolbar. The toolbar only needs to know whether undo, redo and clearing are possible. I want the listener to use the clearer names the page view and toolbar now have, and to give the toolbar just those yes/no states. That keeps the reader code readable and the toolbar's contract narrow, with no change in what the user sees when tapping share, note, bookmark or paint.

Today `onClick` sets `view.drawn = true` before the share check, sets `view.noteDrawer = true` on note icon taps, and sets `view.isLoaded = true` on bookmark taps. Those names do not say what the flags mean. The share path then goes ahead only when `view.measuredHeight` is non-zero and `JPGView.getImageWidthOf(view)` is non-zero, which makes "drawn" really a "measured" marker. The note flag asks the view to refresh, and the bookmark flag records that the page is loaded. The paint branch assigns `toolBar.pictureView` and calls `toolBar.updateHistory` with `inkPaths.undoPaths()`, `redoPaths()` and `pathsOf(pageNumber)`. That hands collections to a toolbar that, as far as I can tell, only uses them to enable or disable buttons.

I am moving the listener to the page view's `measured`, `needsRefresh` and `pageLoaded` properties, to the toolbar's `mCurrentView`, and to `updateButtonStates` fed by `inkPaths.canUndo()`, `canRedo()` and `hasStrokes(pageNumber)`. Passing booleans rather than exposing the lists keeps the toolbar from depending on the path storage. I still need to check that those members exist on the view, the toolbar and the ink-path holder. I also need to find any other callers of the old names across the project, because renaming only here would leave them broken. The toolbar's `paintLayout` is also becoming non-private. It is unrelated to this listener, so I am leaving it alone here.

Everything else stays as it is. That covers the page number taken from `validPageCount`, the ink-type lookup with its `!!` that throws when `pdfPrefs.second` is null, the eraser icon handling, turning on `paintMode`, and `bindPaintView`. A test should pin down four things. Share shows the syncing toast when the measured height or image width is zero. Tapping a note or bookmark icon sets the matching flag. Opening the paint toolbar enables undo and redo exactly when history exists. The clear button's state follows whether the current page has strokes.